The evidence-center tests cover the happy path, favourites, clip playback and the "no evidence" toasts. Two behaviours have no coverage. The first is how the info columns render an alarm with missing fields: a missing value should be left out, but a missing driver should still show as "No driver". The second is the full-screen landscape mode, where tapping a page in the landscape pager should open the image browser at that page. Tests are needed that pin both down, which means a test must be able to open the screen on an alarm list it builds itself.

Right now the test class builds its SafetyScreen in a @Before method with a null argument. I read that null as meaning the default fixture alarms. Every test but the no-evidence one then opens one of those rows through the open helper. The @After method closes the screen. Because the screen already exists before any test body runs, no test can supply its own alarm list. Yet a custom alarm list is exactly what I need to check that a missing speed is dropped and a missing driver is named.

I could construct a second SafetyScreen inside the new test and close the first. That leaks setup order into the test and still pays for the default screen. It is cleaner to make the screen lazy. I drop the @Before method and have open create the default SafetyScreen only when mScreen is still null. A test that wants custom data then assigns mScreen first, and the existing tests keep working unchanged. The one test that clicks rows directly without going through open, the no-evidence test, now has to construct the default screen itself. tearDown still calls mScreen.close(). Every test sets the screen either directly or via open, so it is non-null by the time tearDown runs. The SafetyScreen constructor probably throws checked exceptions, so open and the tests it touches gain throws Exception.

For the missing-values test, I build an alarm with SafetyScreen.alarm. I remove "speed", set hasEvidence to 1, and attach an evidence object with empty image and clip arrays, so that opening the row reaches the activity rather than a toast. I pass it through SafetyScreen.alarms. I then expect mLinearContentRight to hold exactly two entries, with the second reading "No driver". The left column's fourth entry should be "Driver distracted", which confirms the alarm type still renders. I assume the helper's parameters map to that type and to an absent driver. That needs a look at SafetyScreen.alarm before I rely on the exact strings.

For full screen, I click btn_fullscreen and assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Robolectric will not rotate the activity by itself. So I copy the current Configuration, set its orientation to landscape, call onConfigurationChanged directly, and let it settle. Then I check three things: lay_left_land is visible, mEvidenceRadioGroup is gone, and linear_content_land has eight children. The count of eight is what I expect for the default first alarm's info rows in the landscape column. If the layout builds those rows differently, that number is the thing to verify.

To check the landscape pager, I find the page view tagged 1 in pager_land and click it. I then take the latest PopupWindow from the shadow application and assert that its pager_browse sits at item 1. This mirrors the portrait test, which does the same for the main pager. It relies on the pager pages being tagged with their index, as the existing browse test presumably already assumes.

These tests should pin down several behaviours. Absent fields are skipped rather than shown empty. The driver field is the one exception and still gets a placeholder. Full screen both requests landscape and swaps in the landscape column while hiding the portrait radio group. The landscape pager opens the browser at the tapped page, not at the first page.